PaymentRepositoryImpl.payPinLessFave should hand callers a normal cold Flow of the pin-less fave payment result. Today the logic that builds the request and calls the datasource sits in a class private to its file, and the repository cannot use it from outside. Each collection should send one fresh payment request and emit its single result, matching how the QR check and P2M fave requests are being exposed.

PayPinLessFaveFlow is a private class. Its collect builds the request and emits repository.datasource.payPinLessFave(request) to the collector it receives. Because the class is private, PaymentRepositoryImpl probably cannot construct it, so it has no way to return it as a Flow<ResultWrapper<PayPinLessFaveRs>>. I'll add an internal top-level function in the same file. It takes the same arguments and returns a flow builder that creates a new PayPinLessFaveFlow and collects it into the builder's collector. I'm keeping the class private rather than widening it or making it implement Flow, because the wrapper keeps its shape hidden and matches what I'm doing for checkQrCode, requestP2MFave and gxsRequestP2MFave.

Argument order needs care. In this class, repository comes before youSaveCommissionInMerchantCurrency, while in the two P2M fave wrappers repository is last. The file's header comment warns that positional callers must follow the class's own order. So the wrapper passes arguments in exactly the constructor order, and I still need to check the repository's call site against it. Since the flow is cold, collecting twice sends two payment requests. A test should check three things: one collection triggers exactly one datasource call and emits its result, a second collection triggers another call, and a null youSaveCommissionInMerchantCurrency reaches the request without error.